The picks widget code carries vague field names: `target`, `dataA`, `dataB`, `type`, `summary`. Nobody can tell that `target` is really a package name or what the other fields hold. Renaming them to say what they contain would make the click and store-opening code easier to follow and change, without altering behavior.

In the click listener, `onClick` passes `this.task.target` to `AppNameResolver.buildReferrerUrl`. It stores the result in a local called `packagename`, even though it is a referrer URL. If that is null, it opens Google Play with `target` directly. The comment calls the fallback "target as the package name", which confirms that `target` has always held a package name. I rename the task's field to `packageName` and the local to `packageWithReferrer`. I also reword the comment and the class doc. The null-check fallback and the `logEventWithLabel` call stay exactly as they are, so behavior does not change.

The rename has to reach everything that feeds this field. That means `LoadIconTask`'s field and constructor parameters, `AppInfo.target`, and the `showImage` call in `AdRotateTask`. While I'm there, I give `AppInfo` and `PicksItem` their meaningful names too: `marketUrl`, `packageName`, `summaryName`. Anything that reads those fields or assigns them by name still needs checking. That is probably the parsing code that fills `pickList`. A test should confirm that a click still opens Play with the referrer URL when one resolves, and with the bare package name when it doesn't.